The crafting procedure is full of redundant casts. Every call that consumes ingredients from a slot wraps a plain integer literal in an int cast, as in shrink((int) 4). The inventory helper also casts the result of getCapability to IItemHandler even though the call already returns that type. These casts do nothing except add noise and set off "redundant cast" warnings in the IDE and the compiler lint. I want them gone so the file reads cleanly and the warnings stop. Crafting behaviour must not change: the same slots lose the same amounts.

Right now every recipe branch in CraftsProcedure works the same way. It looks up the block's item-handler capability and checks that it is an IItemHandlerModifiable. Then it copies the stack in a given slot, shrinks the copy, and writes it back with setStackInSlot. The amounts vary by recipe: 4, 8, 1, 6 and 2 all appear. Each amount is written as an int literal wrapped in an (int) cast. A literal like 4 is already an int, so the cast is a no-op. It was probably there so the call would still compile if the argument were a double expression, but every argument here is a constant. The private helper itemFromBlockInventory casts getCapability(Capabilities.ItemHandler.BLOCK, pos, null) to IItemHandler. That capability is typed for item handlers, so the generic return type is probably already IItemHandler and the cast is redundant.

This is not a functional problem, it is a readability and warning one. The casts make the shrink amounts harder to scan, and they set off redundant-cast lint across many near-identical blocks. The fix is to remove each (int) around the literal and remove the IItemHandler cast in the helper.

I could go further, since the repetition suggests it. Each branch repeats the same getCapability-and-instanceof guard per slot, and it could become a small helper taking a slot and an amount, or a loop over an array of amounts. That would shrink the file a lot, but it changes its structure, and it would also touch the existing comment about shrinking a copy. I don't want to mix that into a pure warning cleanup. I also keep the instanceof IItemHandlerModifiable checks exactly as they are, because those are real type tests, not redundant casts.

Edge cases are few because nothing semantic moves. shrink(4) and shrink((int) 4) compile to the same bytecode. The stored stack still becomes empty when the count drops to zero, as the existing comment says, and shrinking past zero behaves as before. For the helper, removing the cast only compiles if the inferred type from getCapability really is IItemHandler. I need to confirm that against Capabilities.ItemHandler.BLOCK. If the declared type were something wider, the compiler would reject the assignment, so compilation itself tells me whether the cast was truly redundant. The null check on itemHandler stays as it is, so a missing capability still yields ItemStack.EMPTY.

No other files need to change. Everything touched is local to this class, and the method signatures stay the same. The slot indices and amounts are copied unchanged. I should double-check each block so I don't drop or alter a digit while editing, for example the 8 on slot 0 and the 1 on slot 1 in the second recipe.

A test, if one exists or gets added, should pin the observable behaviour. Fill a block inventory with known counts, trigger each recipe branch, and check that each slot loses exactly the amount it lost before: 4/4/4 in the first recipe, 8/1 in the next, and so on through the five-slot recipe. It should also check itemFromBlockInventory on a position with no handler, which must return an empty stack. Mostly, a clean build with no redundant-cast warnings in this class is the acceptance signal.